For ProfileNotificationsState, the parcel method named for writing actually reads a byte, and the one named for reading writes it. Parcelling a state and restoring it therefore does not round-trip hasUnread. Both methods should do what their names say. Many other object maps share this fault.

Today the writeToParcel override of ProfileNotificationsStateObjectMap sets object.hasUnread from out.readByte() == 1. The readFromParcel override calls writeByte with 1 or 0. Anything that calls writeToParcel to save a state consumes a byte instead of emitting one, and restoring writes instead of reading, so hasUnread is lost or the parcel is left misaligned. The bodies are right; they sit under each other's names. I swap the method names rather than the bodies. That keeps the byte encoding and its comment intact, and the comment about "the write below" stays true because the writing method still follows. The parameter names out and in still read backwards. I leave them alone, though renaming them later would help.

The same swap is needed in the other object maps with this fault, such as Portrait, TitleState, RateAppState and DatabaseReport. Where a comment names the opposite method, as in RateAppState, the comment needs updating too. A test should write a state with hasUnread true and another with false, read each back into a fresh object, and check that the value matches. It should also confirm that exactly one byte is used, so a following field still lines up.